Recent draw results are parsed on a background thread, which writes straight into the list that the history screen shows. This can corrupt the list or make the adapter throw while it renders. Only the UI thread should change the shown list, and the results should still appear once they are parsed.

Right now RecentDrawsRequest parses the response on its worker thread. It adds each DrawRecord to ShuangRecentActivity.recentRecords there and only then calls sendEmptyMessage(0). RecentHandler's case 0 then removes index 0 and adds a placeholder, on the assumption that the list is already filled. The result is that the list bound to the adapter is changed off the UI thread. The fix is for the request to gather its records into a local ArrayList and send that list as message.obj through obtainMessage(0, records). The handler then addAll's it on the UI thread, before the existing remove(0) and placeholder steps. I'm keeping the existing remove(0), which needs a non-empty list. Since the addAll now comes first, an empty response would still need an earlier entry in the list for it to work.

I prefer passing the records as the message payload to posting a Runnable or locking the list. A payload fits the existing what-code protocol, and it keeps every change to the list inside the handler. The cast of obj to ArrayList<DrawRecord> is unchecked, so every sender of what 0 has to supply that list. Any other sendEmptyMessage(0) callers still need a look. TopHandler and RankRequest get the same treatment for their two lists. A test should check that the list is unchanged until the message is handled, and that afterwards it holds the parsed records with the placeholder logic applied.